After the tutorial is rotated or the app process is restored, the tutorial pages come back without their data, so a page cannot show its content. The last page also stops opening the home screen. Recreated tutorial pages should keep their image, title, body and position. The last page should still show its "Entendido" button, and when the tutorial was started to launch home, finishing it should still finish the activity and open MainActivity.

Today TutoStepFragment gets its data only through newInstance and setValues: the Tutorial in fragmentData, positionFragment, totalFragments and launchHome. onCreateView reads fragmentData right away. The old comment already assumed setValues had run first. When the system recreates the fragment after rotation or a process restore, it calls the no-arg constructor and neither newInstance nor setValues runs. So fragmentData is probably null when the view is built, and launchHome falls back to false, which means the last page no longer opens home.

The fix is to write these fields into the saved-instance Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The Tutorial's image, title and body are ints, so putInt is enough. Making Tutorial Parcelable would also work, but it touches another class for no gain. Restoring in onCreate happens before onCreateView, so the existing reads keep working. I'll update the field comment and the onCreateView comment to say where the data comes from. onSaveInstanceState assumes fragmentData is set, which should hold for any fragment that got as far as being shown. A Robolectric test should start TutorialActivity with LAUNCH_HOME_AT_FINISH_TUTO true, move the pager to the last page, and recreate the activity. It should then check that the button text reads "Entendido", and that clicking it finishes the activity and starts MainActivity.